The constructor parameters of the database access classes have auto-style names like sDKDatabase_Impl and sdkDatabase_Impl, and these differ from class to class. They should all read simply as database, so the code is consistent and easier to scan. Behaviour must not change.

TopicDaoImpl's constructor takes an SDKDatabase_Impl named sDKDatabase_Impl. It stores that value in the database field, passes it with this to a new TopicInsertionAdapter, and builds a DeleteTopicsStatement that it discards right away. That last statement probably stays as it is, because the rename is the only goal and I don't want to guess about side effects the statement's construction may have. Sibling classes such as DeleteTopicsStatement, SeriesDeleteStatement and PlaylistInsertAdapter use sDKDatabase_Impl or sdkDatabase_Impl for the same value before handing it to super. That clumsy, inconsistent naming is the whole problem.

I'll rename the parameter to database everywhere, matching the field it feeds in TopicDaoImpl. Where the parameter is marked final, I keep final. Only parameter names change, so callers and signatures stay the same. There's no real behaviour to test here. A compile plus the existing DAO tests should be enough to confirm nothing shifts. Other DAO, adapter and statement classes probably need the same sweep.